When several documents are deleted at once, the closing toast always says "Deleted N items successfully." with N equal to the number of files selected, even if some of them could not be deleted. If a delete throws an exception, the user is not told anything about that file. The result can be a summary that claims more deletions than really happened while the failed files are still listed. The summary should count only files that were actually deleted, and a file whose delete throws should be reported to the user as not deleted. The same summary wording in the USB file list should give the true count too.

Right now the action loops over `adapter.selectedFiles`. Each successful branch removes the file from `adapter.files`, and a `delete()` that returns false posts a failure toast. An exception only reaches `e.printStackTrace()` before the loop moves on. After the loop, the summary is shown when `selectedFiles.size() > 1`, and it reports that same size. Because it is read before `clear()`, that number is the whole selection, failures included. So the count is wrong whenever anything fails, and thrown failures are silent.

I'll keep a local `deleted` counter, starting at zero before the loop. I'll increment it in both success branches, at the point where the file is taken out of `adapter.files`. The summary string then uses `deleted` instead of the selection size. I'm leaving the `> 1` condition based on the selection size. The point of the summary is to report on a multi-item operation, not to decide whether one happened. I considered rebuilding the count afterwards from the difference in list size. But a counter set exactly where success is known is more direct, and it doesn't depend on the list bookkeeping.

In the `catch`, I'll post a toast saying "Could not delete <name>." on the main looper, matching how the other toasts are posted. `file` can be null there, so the name expression needs to handle null. The USB-side `DeleteSelectedAction` builds the same "Deleted … items successfully." message from `selectedFiles.size()`. It needs its own counter, incremented after `file2.delete()` returns, so that both screens agree.

A test should select three files, with one `delete()` returning false and another throwing. It should check that the summary says 1, that the two failed files stay in `adapter.files`, and that the thrown failure produces a "Could not delete" toast. A single-file selection should still show no summary.